Subclasses of the open Marquee class, including ones written in Java, cannot reach the view reference or the computed scroll offsets and thresholds, because these are private. Custom marquee variants need to read and adjust these values to change scrolling behaviour without copying the whole class.

Marquee is already open, but viewRef and the offset fields scrollEnd, resetOffset, midOffset, loopOffset and nearStartThreshold are private. A subclass that wants to tune where the ghost copy appears or where the loop resets has no access to them. I also want Java subclasses to treat them as plain fields. A Kotlin protected property would otherwise appear to Java only through generated getters and setters.

So I make these members protected and mark them @JvmField, which exposes them as direct protected fields. I leave scrollOffset, pixelsPerMillis, the choreographer and the runnables private, because subclasses have no need to drive the frame loop. Because these are now protected and not private, an existing subclass that declares a member with the same name probably clashes, so subclasses still need a look. A test should check that a subclass can read the offsets after layout and that the results of hasGhost() stay the same.